When the Pinterest favorites screen is opened from a command on the event thread and the selected row is a folder, it does not offer that folder's rename and delete commands. The screen should offer them as soon as it opens on a folder row. Users need those commands to manage the folder.

The favorites screen builds its entries from pins and boards, then calls refresh() and right after that updateCommands(). The comment claims refresh has to run first because isFolderSelected reads the selected row of the rebuilt list. But refresh only queues the rebuild. When the screen is constructed on the event thread, updateCommands therefore runs before the list is rebuilt. It sees a stale or empty selection and leaves out the folder commands. I could make refresh synchronous, but that probably touches every BaseList caller. Instead I'll queue updateCommands through navigator.callSerially, so it runs after the queued rebuild, and I'll correct the comment.

The test creates a "Maps" folder and opens the favorites screen via nav.callSerially, to mimic the device path. It settles the UI and checks that the selected row reads "Maps". Then it presses the rename command and expects a Form whose first TextField holds "Maps". It deletes the folder in a finally block.